The card-management screen for linked CIMB bank cards still converts dp to pixels with the old `DimenUtils` helper from `lib.common.units`. The same conversion is used for the 8 dp security-tips margin and for the fixed sizes of the remove-card and auto-reload dialogs. Other card and auto-reload screens are being moved onto the shared density helper in `lib.common.utils`. This screen should use that same helper so the old `DimenUtils` dependency can be dropped. Sizes and margins on screen should come out exactly as they do today.

Today this activity imports `DimenUtils` from `lib.common.units` and calls its `dp2px(Context, float)` in three places. In `onCreate`-time setup it computes `tipsMarginPx` from 8.0F. In the remove-card dialog it sizes the window to 350.0F by 250.0F. In the auto-reload dialog it sizes the window to 350.0F by 310.0F. Each dialog first clears the decor view padding, then writes width and height into the window's `LayoutParams`. The same move away from `DimenUtils` is happening across sibling screens, some of which import it from `lib.common.util` rather than `units`. The shared replacement is `TngDenstityUtils` in `lib.common.utils`. The name's spelling is unclear, but I keep it as declared because the other call sites reference it that way.

The smallest correct step is to swap the import and point the five `dp2px` calls at `TngDenstityUtils`, keeping the method name and the float arguments the same. I could add a local wrapper or convert these into dimension resources, but that would widen the change and stop matching the other screens, which just substitute the class. The sibling files use `dp2px` with int arguments in one place and `dpToPx` in others. So I need to confirm that `TngDenstityUtils.dp2px` accepts a float and returns an int here. If it returns a float, `tipsMarginPx` and the `LayoutParams` assignments would need casts.

The main risk is rounding. If the new helper rounds differently from the old one, the 8 dp margin or the dialog edges could shift by a pixel on some densities. I should check whether any other call sites in this module still need `DimenUtils`, because the class can only be retired once none remain. A test should pin that each dp value here converts to the same pixel value it did before across a few display densities. Where dialog sizes can be read back, the window params after showing each dialog should match those values.